The conversation guide binding class has been renamed and moved into the choice.dialog.binding package. FunctionAdapter still imports and casts to the old ConversationGuideItemBinding, so the click handler for conversation guide items no longer compiles. It needs to use the relocated binding so the dashboard builds again.

FunctionAdapter dispatches on `kind`. For case 4 it casts `first` to the conversation guide item binding and `second` to ConversationGuideItem, then works through the ConversationGuideFragment target. The binding now lives in choice.dialog.binding under the name ItemConversationGuideBinding. It is a ViewDataBinding that exposes a `label` TextView. The old name in the import and in the cast now points at nothing. I only need to switch the import and the cast to the new class. Typealiasing the old name back in is not worth it, because this is the only place it is used here. The rest of the branch, including the string-resource use of `item.id`, stays the same.

Some callers may still pass an instance of the old type. If so, the cast would fail at runtime, so I still need to check that whoever inflates these items and hands `first` over now creates ItemConversationGuideBinding. Anything that reads fields from the binding should use `label`. A test should click a conversation guide item with kind 4 and check that the fragment handles it without a ClassCastException.